Looking up a party's AQC history gives back records that say nothing. For the adviser in our test world, the lookup returns one entry for AQC type 1081, but that entry has no value, no type and no dates, so screens and checks can only count entries. Each history record should carry the registration's value, its AQC type, when it became effective, when it ended (empty while still open) and when it was captured.

Today the AQC history object is an empty serializable shell. `findAQCHistoryForParty` selects `x.*` from `PARTY.PARTY_REGISTRATION` into it, so the rows map onto nothing. The controller test can only assert that `getAQCHistoryForPartyAndAQCType(ADVISER_OID, 1081)` has size 1 and that type 1082 is empty. The role-in-context object has the same gap, and I am fixing it alongside with its own assertion in the party management test.

I give the history object explicit fields: `aqcValue`, `aqcType`, `effectiveFrom`, `effectiveTo` and `creationTime`. The query then aliases its columns to match: `EXTERNAL_REFERENCE` becomes `AQC_VALUE` and `TYPE_OID` becomes `AQC_TYPE`. I don't keep `x.*`, because the raw column names don't line up with meaningful field names and would pull in columns nobody needs. For the end date I use the `end("x")` helper instead of the raw column. It probably turns an open-ended registration into null, which is what "no end when open" should look like to callers. That needs a quick check. The `includeReplaced` filter and the ordering by effective date and creation time stay as they are.

The test should fix the contents of the single 1081 record, not just the count. I expect the value "A", type 1081, effective from 2020-01-01, and a null end date. I join these into one string so a failure shows every field at once. The "2020-01-01" form assumes the mapper returns a date type whose text is the plain ISO date. That is probably how the list helper maps DATE columns, but I still need to confirm it. The 1082 lookup should still come back empty.